The game center logic does not build against the current project. Its imports point at packages that no longer hold the game-list callback or Gson's TypeToken. It reaches the dependency container through an accessor that is no longer used. It relies on a deprecated channel call. It assigns play-time numbers of the wrong width. Separately, an app-detail entry with no size crashes the recommended-games load. Java code also needs a plain static way to get the shared game center object. The module should compile, tolerate missing sizes, and stay a single shared instance.

GameCenterBiz has several things that no longer match the rest of the code base. GameListCallback is imported from com.app.game.callback, but the sibling callbacks come from game.callback, and the Java counterpart is moving its import there too. TypeToken comes from a type.token package, and the real one is Gson's com.google.gson.reflect.TypeToken. The account manager is injected through App.instance.getKodein(), and the container is probably exposed as a Kotlin property, kodein. The permission and local-game flows push values with offer, which is deprecated on channels. The play-time fields (avgSeconds, maxSeconds, sumSeconds) are assigned directly from the response data, but the bean fields are Long and the source values are a narrower numeric type. I'll add explicit toLong conversions rather than change the bean, because other code probably reads those fields as Long.

The crash comes from `size = it.size!!` when building recommended PhoneGameBean entries from the app-detail data. A missing size is ordinary server data, so I'll default it to 0 and not throw. One absent field should not lose the whole recommendation list. The consequence is that a 0 size now means "unknown", which any size display should tolerate.

offer becomes trySend. Each callbackFlow sends at most one value and then calls close(). trySend reports failure through its result and does not throw, so a late or duplicate callback after close does no harm. I'm not adding retry or suspension, because a single best-effort emission is all these flows need.

The singleton is currently a companion `val instance by lazy`. From Java that means going through the Companion object. I'll keep the synchronized lazy and make the lazy holder itself private. A @JvmStatic getInstance() will return its value, so Java callers get GameCenterBiz.getInstance() and Kotlin callers use the same accessor. Any Kotlin call site still using GameCenterBiz.instance needs updating, and I still need to search for those. A test should pin down four things. Repeated getInstance() returns the same object. An app-detail entry with a null size produces a bean with size 0 and no exception. The permission flow emits the callback's boolean once and completes. Play-time values arrive in the Long fields unchanged.